The landlord info screen has several crashes and glitches when editing an existing landlord record. If the stored salesman id is missing, opening the record crashes. If the record's stored ID-document type matches none of the offered card types, saving crashes. The bank picker only pre-selects a bank when a name matches, so with no match the dialog is left without fresh data. Previewing photos opens at the wrong position when there is only one image. Editing and saving these records should work without crashing, and the bank picker and photo preview should behave correctly.

When the editor data loads, the three "same as salesman" checkboxes are set by calling equals on ywyId against the operator id, the surveyor id and the logged-in user id from preferences. If ywyId is null, the first call throws and the other two never run. I am guarding each one with a null check so a missing salesman id leaves all three unchecked. Swapping the operands to call equals on the other side is not an option, because operatorUserId, surveyorUserId and the preference value can probably be null as well.

In retureParam, card.getType() is called without a check, and the comment claims card is always set. That is wrong when a stored id type matches none of the listed types, because card is then never assigned. Falling back to a default type would quietly change the user's data. Instead, when card is null I send back the stored value from editorVO's landlord info unchanged. This relies on editorVO being present on that path. It probably is, because a null card should only come from an edit that failed to match, but I still need to check whether a fresh add can ever reach retureParam with card unset.

In the bank picker, banksDialog.setData runs only inside the matching branch of the loop, just before break. When no bank name contains the entered text, setData is never called. I am moving the call after the loop so it always runs, using whatever select holds, which stays at its initial value when nothing matches. That initial value needs a look to confirm it is a valid index or the no-selection value the dialog expects.

The photo preview passes position-1, which assumes an entry before the images, probably an add slot. When selectList has exactly one image, that offset can produce an invalid index. I am forcing index 0 in that case. Tests should cover: a null ywyId leaves all three checkboxes unchecked with no crash; an unmatched stored id type comes back unchanged in the params; the bank dialog gets data both with and without a name match; and a single image previews at index 0.